The shared work-screen fragment base class is out of step with the rest of the project. Its route-planning callback uses a plain Kotlin lambda type rather than the project's shared callback type. Route selection accepts a null key. Subclasses have no common way to watch LiveData that ends with the fragment's view. I want these signatures tightened so callers, including Java ones, fit them directly.

Today `planRouteAsync` takes `() -> Unit`. When `routeViewModel.routeLiveData.value` is null it runs the task at once, without planning a route. Other code is moving to the `app.functions` callback types: Java files import `app.functions.Thunk`, and `ParamFunction` now also implements `PairAction`. So I'll make `planRouteAsync` take `Thunk`. I still need to check that the wrapper above it, which calls `task?.invoke(isAdded)` inside its lambda, and any other callers still compile against whatever `Thunk` declares. The null-route path should keep calling the task synchronously, and a test should check that.

`setCurrentRoute` currently takes `String?`. I'll make it non-null. The `routeKey ?: ""` fallback then never applies, so a key that parses to a negative index is the only way to get no label. Overrides and callers need checking: anything that passed null now has to decide what to pass instead.

I'll also add a small generic helper that observes a LiveData with `viewLifecycleOwner`, so subclasses stop tying observers to the fragment itself. Because it uses the view owner, it is only valid between view creation and destruction. That limit belongs in its doc comment, and a test should show that no callbacks arrive after the view is destroyed.